When a ShopThreeGoodsCardView is rebound with a bean that has an empty jumpTitle or jumpUrl, the subtitle, arrow and click handler from the previous bean stay in place. The card should show the subtitle and arrow, and respond to taps, only when the current bean provides those fields. This matters because cards are likely reused.

Right now setTitleData always makes jumpUrlLayout visible and sets the title. It touches subtitle only when bean.jumpTitle is non-empty, and it touches the arrow and the jumpUrlLayout click listener only when bean.jumpUrl is non-empty. The existing comment even says the method never hides or clears them. If the view is bound first to a bean with both fields and then to one without, the old subtitle text, the visible arrow and the old click handler stay. A tap would then open the previous URL. This view is probably recycled in a list, which makes that real.

The fix is to give each condition an else branch. The subtitle and the arrow become GONE, and the listener on jumpUrlLayout is set to null, so the card holds no stale handler. Resetting everything at the top before the checks would also work. The explicit else branches keep each field's state in one place, though, and I'll update the comment to match. One thing still needs a look: passing null to setOnClickListener leaves the layout clickable, so taps do nothing but may still show pressed feedback. A test should bind a full bean, then an empty one, and check that the subtitle and arrow are GONE and that a click fires nothing.